Players with the menu open can still move or place items through it. A click on an empty slot, or in their own inventory, is not blocked. Also, the chat color option is gated by the tab color permission when it should use the chat color one. Both need fixing.

Right now the chat settings click handler cancels when getCurrentItem() is null, and then checks getType() == null. That check never catches anything, because an item always has a type, and an empty slot reports AIR. Because of this, clicks on empty slots fall through unhandled. Clicks in the bottom inventory are also not covered, since the title check uses e.getInventory(), which is the top menu even when the player clicks their own inventory below it. I'll cancel when the type is Material.AIR or when getClickedInventory() is not the menu inventory. This is better than guessing at slot numbers, and it matches the same guard the other menus (ColorChat, TabColor, NameColor, hats, particles, custom heads) are getting.

Separately, the button that opens ColorChat.openchatcolormenu checks "ultimatehub.chatsettings.tabcolor". That is the wrong permission, so it should check the chatcolor permission. Tests should pin down three things: an empty-slot click and a bottom-inventory click in this menu are both cancelled, and a player with only the chatcolor permission can open the chat color menu.